The settings API tests save and read back every settings page, but nothing checks the "test" action on the e-mail settings page. A user who fills in the SMTP settings and presses test expects a real mail to go out, and today a break there would only show up on a live system. I want a test against the running server that posts the e-mail settings to the test action and proves that it answers with success and that a mail with the expected recipient and content actually reaches the configured SMTP server.

Right now the settings tests in this class cover saving and reading back each page. For the e-mail properties page they set emailFrom and the SMTP flags such as smtpTrust through saveAndReadBack, then check the stored value. The POST to /api/settings/email-properties/test, which builds a session from the posted settings and sends a message, is never called. A regression in that path, in how the posted page is bound or how the mail is assembled, would go unnoticed.

The test runs against the started service through StartedService.get().send. That means I can't swap the mail sender for a mock inside the process. The simplest thing that really proves delivery is a small SMTP server of my own. I open it on the loopback interface at port 0, so the OS chooses a free port and parallel runs can't collide, and I pass that port as smtpPort. Because the ServerSocket is already bound before the request goes out, the client's connection waits in the backlog even if the accepting task hasn't started yet. I run the accept and the conversation in a CompletableFuture and, after the HTTP call returns, wait on it with a 30-second limit so a hang fails rather than blocks.

The fake server only needs to be polite enough for a plain, unauthenticated session. That is why the page sets smtpAuth, smtpStartTlsEnable and smtpTrust to false. It sends a 220 greeting and answers every other command with 250, which is enough for EHLO/HELO, MAIL FROM and RCPT TO. It answers DATA with 354 and then stays silent for the message lines until the lone ".", which gets 250. QUIT gets 221 and ends the loop. If the client closes without QUIT, readLine returns null and the loop still ends. Every line is recorded, so the returned transcript holds both the envelope and the message. On an IOException it returns the exception text instead, so the final assertion fails with a readable message.

To build the request, I start from the page as the server returns it via get("email-properties") and override only what matters. That keeps the posted shape the same one the UI sends. The settings are enable, from and to addresses, host, port and the three security flags.

The test should pin down three things. The response is 200. Its JSON body has success set to true. The transcript contains the RCPT TO line for the configured recipient and the text "Email properties test", which is probably the subject or body the server uses for this message; I'll confirm that string against the sending code. The response body and the transcript go in as assertion messages so a failure explains itself. The class Javadoc also gets a note that the e-mail settings test sends its mail.